The dialog fragments build their dialogs through builder calls named `l` and `x`, which say nothing about what they do. Replace them with the standard dialog builder method names for the close button and the content view, so the dialog code is readable and maintainable.

In FriendDetailDialogFragment the builder gets its close button from `builder.l(R.string.common_text_close)` with a lambda that calls `dismiss()`, and it attaches the inflated layout through `builder.x(parentView)`. What `l` and `x` do is unclear from their names. The lambda parameters (DialogInterface, Int) and the close label suggest `l` sets the negative button. The view argument suggests `x` sets the content view. So I'm renaming these to `setNegativeButton` and `setView`, the names an AlertDialog builder uses. Behavior should not change: same label, same dismiss lambda, same view.

The same unclear calls show up in FriendRequestDialogFragment, SettingMySpotSaveLocationDialogFragment and UserNameRegisterDialogFragment. That last one chains `.x(contentView)` after a key listener block, so all of them change together. I still need to check whether `l` and `x` are declared or used anywhere else in the project. A test should confirm each dialog still shows its content view and that the close button dismisses it.